The parking search screen misbehaves in several ways. When no user position is stored yet, opening it or tapping a parking marker crashes, because the route code tries to parse an empty coordinate. Tapping a parking marker can re-route to the wrong parking area whenever several points share the same position type. Tapping the route's start or end marker swaps its icon and can crash. The info window title is looked up with an id from an unrelated library. The screen should survive a missing position, route to the parking point actually tapped, and ignore non-parking markers. It must also keep compiling against the renamed base-activity and map-helper methods.

Right now the screen keeps userLat and userLng as strings read from SharedPrefs with an empty default. planRideRoute and addRouteMarkers both call Double.parseDouble on them with no check. For a user whose location has not been saved yet, that means a NumberFormatException the first time the route is planned in initView, and again on every marker tap. The field's javadoc even documents the empty case as a throw, which is the behaviour I want to get rid of.

The simplest fix is an early return in both methods when either user coordinate is empty, using TextUtils.isEmpty. I considered giving the coordinates a numeric default or parsing them once into doubles. But a fake start point would draw a meaningless route, and moving to doubles touches every caller. Without a user position there is simply no route to plan. I only guard the user coordinates. targetLat and targetLng come from the intent or from a tapped parking point, and a value that is present but not numeric still throws. I'll reword the field comment and the one in initData to say that no route is planned instead of that parsing fails.

The marker lookup is the second bug. Each parking marker stores getPositionTypeId as its snippet, and onMarkerClick finds the first parkingPoints entry whose type id matches. A type id is a category, not an identity, so two points of the same type always resolve to the first one. Storing the loop index i as the snippet and matching on String.valueOf(i) ties each marker to its own entry. This holds only while parkingPoints is the same list the markers were built from, and that is probably the case, because the markers are created inside that loop.

onMarkerClick also fires for the start and end markers that addRouteMarkers places. Today it changes their icon before searching and then calls getCenterPark on an empty NearbyParkingPointBean, which is probably null. I'll move the icon change after the lookup and return false when no parking point matched, so the map does its default handling. I still need to check that the start and end markers never carry a snippet that parses as a small index. If they did, they would be mistaken for a parking point.

The rest is keeping the file in line with renames made elsewhere. initViews becomes initView and setClickListener becomes setOnClickListener, matching the other activities. On MapHelper, applyMapStyle becomes loadMapStyle, which TripDetailsActivity also now calls, addPolygon becomes addStyledPolygon, and zoomToPoints becomes moveCameraToBounds. I should confirm that the two MapHelper methods exist under those names with the same argument order. In renderInfoWindow, the title view comes from com.youth.banner.R.id.title while the snippet uses the app's R. Switching to R.id.title removes the cross-library dependency, assuming the info window layout defines that id.

A test should pin down several things. It should open the screen with no stored lat and lng and expect no crash and no route. It should build two parking points with the same position type id, tap the second marker, and check that the target becomes the second point's centre. It should tap a start or end marker and check that onMarkerClick returns false and the icon is not replaced. It should also check that the info window title text is set on the expected view.